Squads have an edit-photo destination, but the navigation graph does not register it, so the banner editor cannot be reached. The route behind that screen is also hard to follow. Its callbacks go through helpers with unclear names, and it uses the event handler built for deleting a squad, so an update success may never open the success dialog. The goal is a working edit-photo screen. It should show the current banner and upload progress, let the user pick and save a new image, confirm success and then go back, and show errors in a dialog the user can dismiss.

Right now `ElraDorDetailRoute` collects `vm.eventChannel` through a free `ObserveAsEvents` helper and routes events to a remembered `SquadViewModelStateHandler`. That handler sets the success flag only on `SquadEvent.DeletedSquad`, and the delete route is switching to it as well. For an update screen that is the wrong mapping: a successful update would never raise the success dialog. I'll give this route its own remembered handler, `SquadStateUpdater`, built from the same three states. I still need to check that it raises the success flag on the update event the view model sends, and that it keeps the error handling: store the message first, then raise the flag. I'll also use the `eventChannel.ObserveAsEvents` extension, which the delete route already uses, so both routes collect events the same way.

The other callbacks are currently wrapped in small classes whose names say little, like `UpdateSuccessDismissAction`, `b0.j1_2(showErrorDialog, 1)`, `AddressBookOrImageSaveFunction(vm, 1)` and `c1.i_2(ownerFactory, 2)`. What they do is unclear from the call sites. I'll write each one out so its intent is visible. Dismissing the success dialog clears the flag and calls `navigateUp`. Dismissing the error dialog only clears its flag, through `ClearFlagAction`. Picking an image goes to `vm::saveAndUploadImage`. Back calls `navigateUp`. Each stays in `remember`, all but the error dismiss keyed on `vm` or `ownerFactory`, so the lambdas stay stable across recompositions.

The screen itself becomes `ImagePickerSheet`, whose parameters match what I pass: header URL, progress, image callback, save and back. It renders `SquadBannerEditor`, which exists now and disables save while progress is non-null. The detail can be null, so `headerLargeUrl` can be null, and the editor then shows its placeholder and the "add photo" label. For the route to be reachable, the squads graph needs a `composable<ElraDorDestinations.EditPhoto>` entry that builds `ElraDorDetailRoute` the same way the edit-name and delete routes are built.

Tests should pin down four things. An update-success event opens the success dialog, and dismissing it both clears the flag and navigates up exactly once. An error event stores its message before the error dialog appears, and dismissing that dialog does not navigate. A `DeletedSquad` event on this screen probably should not show the update-success dialog. A picked image reaches `saveAndUploadImage`.